The diary publish flow passes handler messages as bare integers 1 through 5 between the activity's handler and the upload and publish runnables. Nobody can tell what each number means, and the sender and receiver can silently drift apart. Each message should be referred to by a meaningful shared name.

Right now DiaryPublishHandler switches on literal cases 1 to 5. UploadImagesRunnable sends 3 on full success and 2 on failure. PublishRunnable sends 5 when the response ret is "0" and 4 otherwise. DiaryPublishActivity already declares TO_UPLOAD_FILE and the msgUpload/msgPublish fields with exactly these values. The other four are private instance finals, though, so the handler and runnables can't see them and fall back to magic numbers.

I'll make those four fields static final with package visibility, so they become compile-time constants usable as case labels. Then the handler and both runnables refer to DiaryPublishActivity's names. That keeps one source of truth and avoids a new constants class or enum. The values don't change, so behaviour is the same: upload fail and publish fail still share one branch that dismisses the dialog and shows the error toast. A check should confirm each runnable's outcome still reaches the same handler branch. Other senders of these integers probably need a look too.